Three rider test classes each carry their own helper for reading the message of the dialog on screen, and they disagree. Two of them throw instead of answering "no message" when a showing dialog has no message view, and the same name means a dialog in one class and a string in another. All rider tests should read alert messages one way.

Today AccountTest has alertText(). It takes alert(), which gives the showing AlertDialog or null, and wraps the message view's text in String.valueOf. LoginFlowTest has its own alert() that returns the message string directly. TripTest has dialogMessage(), the most careful of the three: it returns null when there is no dialog, when the dialog is not showing, or when it has no android.R.id.message view. The other two would throw if a showing dialog had no message view. They also reuse the name alert for two different things, a dialog in AccountTest and a string in LoginFlowTest. Since every class already extends RiderTestBase, I'll put one helper there, modelled on TripTest's null-tolerant form. It uses ShadowDialog.getLatestDialog and needs the Dialog and TextView imports, and I'll drop the three local copies.

In AccountTest, alert() stays because callers still dismiss the AlertDialog it returns. Only alertText goes. waitForAlert and the two assertEquals checks switch to the shared helper. LoginFlowTest and TripTest lose their now-unused Dialog import. The shared helper accepts any showing Dialog, not just an AlertDialog, which matches TripTest's old behaviour. The tests that existed already cover it: waits that poll until a message appears must not throw while no dialog or no message view is present.